On the shuttle bus home screen the advertisement pop-ups never appear. Ads are not requested when the screen first loads, and when an ad list does arrive it is not put in line to be shown. The function zone is also wrong: every page after the first shows all remaining menu entries, so items spill over and repeat across pages. Ads should be fetched on load, any open ad closed, and the new ads shown one at a time. Each function zone page should hold at most one page's worth of items. Refresh, image loading and dialog closing should keep working.

Right now `initData` sets the device id and calls only `mPresenter.msg(mCondition)`. Nothing in that path asks for advertisements, so on first load the presenter never calls `showAdvertiseSuccess`. I'll add a `queryAdvertise(mCondition)` call next to `msg`, passing the same condition object. I still need to check whether a pull refresh or another path also requests ads. If one does, I don't want two overlapping requests at startup.

The second half of the ad problem is in `showAdvertiseSuccess`. The method first dismisses any `ShuttleAdFragment` that is already showing. It then returns on an empty list, and otherwise calls `showAd()`. The incoming `list` is never handed to `mQueue`, so `showAd()` probably works from a stale or empty queue and shows nothing. The doc comment already says an empty list returns before any open ad is dismissed. That means the later emptiness check is redundant, and null is probably covered as well if `isEmptyList` treats null as empty. I'll replace that check with `mQueue.clear()` followed by `mQueue.addAll(list)` and then call `showAd()`. Clearing first matters: a second response, for example after a refresh, replaces the old ads instead of stacking them behind ads that were just dismissed. Another option is to have `showAd` take the list as a parameter. I'm not doing that, because the queue exists so ads are shown one at a time as each is closed, and that design should stay. I'll update the doc comment to describe the queueing.

The function zone paging is a plain bounds bug. For `i == 0` the code already caps the page at `zoneOneCount` items. For every later page it takes `subList(i * zoneOneCount, menuInfos.size())`, so page two holds everything after the first page, page three holds everything after the second, and so on. The fix is to end each later page at `Math.min((i + 1) * zoneOneCount, menuInfos.size())`. That gives full pages, with the last page holding what is left. The first-page branch could be folded into the same expression, but it is already correct, so I'll leave it alone and only fix the comment. One edge case still needs a look: how the page count is computed. If it ever produced a page whose start index is past the list end, `subList` would throw. With the `min` bound, an exact multiple of `zoneOneCount` is fine as long as the count itself is right.

Several calls in this fragment use short names whose meaning is unclear: `g0` on the refresh layout, the `b0`/`D`/`r0` and `l`/`i`/`k`/`u` chains on Glide, and `d()` on the dialogs. I'll replace them with the libraries' readable methods. For the refresh layout that is `setOnRefreshListener`. For Glide the options become `placeholder`, `centerCrop` and `transform`, and the request becomes `asBitmap().load(...).apply(...).into(...)`. For the dialogs it is `dismiss()`. The behaviour should stay the same while the code becomes readable. I am leaving other short-named calls here, such as `CenterDialog.f(...)` and `.n()`, as they are.

The same kind of rename has to be made in the banner adapters, the ticket views and the bill-type grid adapter. The two ticket views also need `SystemUtil` imported from `net.welnobex.ydbus.utils` instead of the carpool module. Otherwise they will not compile against the same library surface.

For tests, I want one that calls `showAdvertiseSuccess` twice with different lists and checks that the queue holds only the second list and that an ad is shown. An empty list should leave any open ad untouched. For paging, I'd test menu sizes below, equal to, and just above a multiple of `zoneOneCount`, and check that no page exceeds `zoneOneCount` items and that no item appears on two pages. A small check that `initData` triggers `queryAdvertise` would cover the startup path.